The shared-preferences base class exposes its write helpers as putString2 and putInt2. The trailing "2" is unclear and does not match the plain getString and getInt readers. Give the writers natural names, putString and putInt, so the API reads consistently for every preferences subclass.

Today PrefsBase pairs getString and getInt with writers called putString2 and putInt2. Each writer opens an editor, puts the value and calls apply(), so the write reaches disk in the background while reads in the same process see the new value at once. The "2" suffix is unclear and only gets in the way. I am renaming the two writers in PrefsBase to putString and putInt and leaving their bodies alone. The alternative is to add new names and keep the old ones as aliases, but that leaves two names for the same thing, so a straight rename is cleaner.

Every caller then has to follow. In UserPrefs that means setUid, setName, setToken and setPhone. Other PrefsBase subclasses and any outside callers probably call the old names too, and they still need a look, because any call left behind will fail to compile. Nothing changes at runtime. A quick test should write through each UserPrefs setter and read the value back, including getUid returning 0 and getToken returning "" before anything is stored.